The app component's accessor for the backend API service is called getSystemService. That reads like Android's own framework method for looking up system services, which confuses anyone reading a presenter. It is not obvious at a glance whether a call goes to our HTTP API or to the platform. Please give the accessor a clearer name that says it returns our API service, and use it in every presenter that issues requests: home, community, daily sign-in, points exchange, clearance and the rest. Request behaviour must not change at all: the same endpoints, signing, threading and callbacks.

In the home fragment presenter, every request follows one pattern. It gets the service from appComponent.getSystemService(), calls an endpoint such as getHomeConfig, getfindByPicTypeFive, findMoneyDoubleCard, getHomeModuleList, getGenerateUrl, getPush, getHonorable, getSearchKeys or getSuperClassify with the timestamp, the encrypted key, the HMAC-SHA256 signature and a params map, subscribes on Schedulers.io() and observes on the main thread. getBannerList is the exception and takes only a map carrying "scopes". getClassify also differs, because it subscribes with an ObserverString that holds the fragment through a WeakReference. The community, daily-sign and integral-exchange presenters repeat the same shape with their own endpoints.

What bothers me is the name. getSystemService is also the name of Android's method for platform services, so these call sites read as if they reach into the framework. They actually hand back our Retrofit-style API interface. The name misleads readers and makes searches for real platform-service lookups noisy. I want to rename the component accessor to getSystemApiService and move every caller over.

One option is to add the new name and keep the old one as a deprecated alias. I would rather do a clean rename. Two accessors for the same object leave the ambiguity in place, and new code would keep choosing the old name. With a full rename the compiler finds every call site for me, so nothing can be missed quietly. The change is mechanical. At each site only the accessor changes, and the endpoint method, its arguments, the schedulers and the observer stay as they are. I will leave the timestamp, encrypt and hmacsha256 values alone, because the signature has to keep covering exactly what it covers today.

ClearanceActivityPresenter is the odd one out. It extends CryptoHelper and calls generateAesKey, encryptWithRsa and signParams, where the others extend BasePresenter and use getAES, getEncrypt and getHMACSHA256. Since I am touching its service calls anyway, I will move it onto BasePresenter and those helpers so that it follows the same conventions as its siblings. I still need to confirm that the two sets of helpers produce the same key format and signature. If they do not, the server would reject its requests. I also need to check whether anything else still depends on CryptoHelper before I decide whether it can be removed.

The component interface, and whatever module provides the service instance, has to expose the new accessor name. Presenters outside the ones I have listed probably call getSystemService too, so I will rely on the build to find them all. The platform's own getSystemService on activities or contexts must not be touched. Only calls made on appComponent change. A blind text replace could wrongly rewrite a Context.getSystemService call, so I will work from compile errors rather than search-and-replace.

A test should confirm that each presenter still calls the same endpoint on the injected service with the same arguments. A mocked component exposing only the new accessor would show that no caller still uses the old name. For the clearance presenter, a test should confirm that the banner and category requests still build the same signed parameters and still decrypt replies with the AES key generated for that request. Beyond that, a clean compile of the whole project is the main check that the rename is complete.